On the approval list, the "Requested by … on …" line and the "Approved by / Rejected by … on …" status line do not clearly show the right date and time. The createdAt and updatedAt values on approval requests are probably counted in seconds, and the formatter the list uses does not make its expected unit clear. These dates should show the real moment the request was raised or decided. The other approval screens and the notification list should agree with each other, so reviewers can trust when each decision was made.

In the approval list adapter, the requested line formats `approvalData.getCreatedAt().longValue()` with `CommonUtils.getFormattedDateWithTime2`. The approved and rejected branches format `getApprovalRequestDetails().get(0).getUpdatedAt().longValue()` with the same helper. The name `getFormattedDateWithTime2` says nothing about the unit it expects. These timestamps are probably epoch seconds, so I want a formatter whose name states that and which converts seconds correctly. The approved/rejected layout, the icon toggling and the text wording stay as they are. Only the date formatting call changes.

I could multiply by 1000 at each call site, or change `getFormattedDateWithTime2` in place. Scattered arithmetic is easy to miss at one site and hard to read later. Changing the existing helper could quietly shift any caller that still passes milliseconds, and I would have to check every use first. A separate helper, `getFormattedDateWithTimeFromSeconds`, keeps the unit explicit at the point of use. Callers then switch on purpose, one at a time.

The same approval timestamps are shown in several other places. These are the notification list's approval rows, the approval request list activity, the approval info dialog (request date and status date), and `CustomApproversView`'s approved and rejected status text. All of them should switch in the same pass so the screens stay consistent. The timesheet list's start and end fields move too. I still need to check any other remaining callers of `getFormattedDateWithTime2` to decide whether their inputs are seconds.

A test should format a known seconds value under a fixed time zone and assert the expected date and time string. It should also check that both the approved and the rejected branch use the first detail's `getUpdatedAt`.